The country lookup code in the camera wizard activity casts the latitude and longitude returned by the geocoder's first result to double, although they already come back as double. The same kind of redundant cast or boxing appears elsewhere in the app. It should be removed so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In both the GPS and the network branches of the country lookup, after geocoder.getFromLocation returns a non-empty list, the code reads user.get(0).getLatitude() and getLongitude() and wraps each in a (double) cast. Address already returns double for both, so the cast does nothing. It only adds noise and lint warnings. I am dropping the two casts in each branch and leaving everything else alone: the size() check, the debug println, and the countryGPS and countryNetwork assignments. The values printed are identical, so no behaviour changes.

This is part of a broader cleanup. Other files drop redundant casts on typed list gets, an Integer.valueOf around an int, and new Double boxing in logHeap, so I am keeping this file consistent with them. A test has little to pin down beyond confirming that it compiles and that the logged lat and lng still match the Address values.